Some localized strings are defined twice across the split string helper objects. "Refresh", "Close" and the plain "Download failed" each have a separate definition even though equivalent entries exist elsewhere. The duplicates should be consolidated so each text has one source and translations cannot drift apart.

Right now StringsB carries its own `refresh` with ten language translations, and the `Strings` facade forwards `refresh` to it. StringsA similarly defines `close` and `downloadFailed`. StringsE already provides `cdRefresh`, `cdClose` and `notifDownloadFailed`, which I take to be equivalent texts. Keeping two copies means any wording fix has to be made twice. My plan is to delete StringsB's `refresh` and repoint the facade's `refresh` to `StringsE.cdRefresh`. Along the same lines, I'll move `close` and `downloadFailed` to their StringsE counterparts and update the KDoc on `downloadFailed` to say that both overloads now come from StringsE. Going through the facade means callers of `Strings.refresh` don't need to change.

I still need to search for any direct references to `StringsB.refresh` that skip the facade, since those would break. I should also confirm that each StringsE entry really has the same text in every language. If they differ, the visible wording will change quietly. A test should assert that `Strings.refresh` returns the expected text for every `AppLanguage`.